The listener classes in the product details and form screens are cluttered with redundant casts. Every `getBinding()` result is wrapped in an explicit binding-type cast, and every `Intrinsics.checkNotNullParameter` argument is cast to `Object` and `String`. This makes the scroll, touch and click handlers hard to read and noisy to review. The handlers should read as plain typed calls, with behaviour unchanged. The title bar should still toggle on scroll, and the web view refresh handling should stay as it is.

In `ScrollChangedListener`, the `0x0` branch casts `target` to `ProductDetailsFragment`. It then reaches `nestedScrollView`, `ivBack` and `amsTitleBar` by casting `productDetailsFragment.getBinding()` to `TabbedScreenBinding` each time. It hides the title bar when `ivBack.getLocalVisibleRect(rect)` reports any part of the back icon visible, and otherwise shows it with a back button; that call overwrites the hit rect just taken from the scroll view rather than intersecting with it. The default branch handles `AMSWebView`. Both branches call `Intrinsics.checkNotNullParameter` with `(Object)` and `(String)` casts on arguments that already have those types. The casts add nothing. They only bury the logic.

My plan is to drop the argument casts and call `getBinding()` directly. This relies on `getBinding()` on the fragment being typed as `TabbedScreenBinding`, probably through the base fragment's generic binding parameter. I still need to confirm that, because removing the cast only compiles if the return type is specific enough. The same applies to `getViewModel()` returning `ProductViewModel`, and to `ShippingDetailsFragment` returning `FormBinding`. The other listeners, `ValueDetailsClickListener`, `FieldTouchListener`, `PageTouchListener` and `AddToCartClickListener`, get the same cleanup. I will keep the narrowing casts on `target`. They are real downcasts from the shared listener parameter, and removing them would break dispatch by `mode`.

Behaviour must not change. The null checks run with the same parameter names, such as "this$0", and the visibility logic and `View.GONE`/`View.VISIBLE` values stay as they are. A test should scroll the product details screen and check two cases: the title is hidden while `ivBack` is visible, and it shows with the back button once `ivBack` scrolls out. Building the project is the main check that the typed accessors resolve.